ECO effect orders for a changed BOM come out with wrong component quantities. When a component's unit quantity goes up or down, the change rows do not carry the same amount that their remark and standard quantity show. The new quota is wrong whenever the order's denominator is not 1. A sub-assembly reached through different parent entries can pick up another parent's quantities. A missing activation time on a later entry crashes the run, and a parent with no usable rows reports a zero denominator. Generated change rows and quotas need to be correct, because they drive the stock documents that get pushed.

In the modify branch, the increase and decrease rows already use `changeUnitFz` for two things. The remark says "increase/decrease unit quantity [changeUnitFz]" and the standard quantity is `changeUnitFz.multiply(orderQty)`. The `changeFz`/`changeFm` handed to `genGrideDataMap` come from somewhere else: `getChangeQty(workqtyFz, workqtyFm, parentQtyFz, parentQtyFm, stockDataMap, ...)`. That quota is built from work and parent quantities, so it can disagree with the amount the row claims to change. I want the row's quota to be exactly `changeUnitFz` over 1 for an increase and its negation over 1 for a decrease. The later quota calculation expects a signed change, with a decrease arriving negative. I could try to repair `getChangeQty` instead, but the remark and standard quantity already agree on `changeUnitFz`, so bringing the quota into line with them is the smaller and clearer fix.

The quota update for types other than C and D keeps the original denominator `stockEntryfm` but adds `changefz/changefm` straight onto the numerator. That only works when `stockEntryfm` is 1. For 4/2 plus 1/1 it gives 5/2 where 6/2 is right. The change has to be scaled by the kept denominator: `stockEntryfz + changefz * stockEntryfm / changefm`. I'll keep the `MathContext(12)` division and keep `newfm = stockEntryfm`, and reword the comment so its example is 4/2 + 1/1 = 6/2. C and D still take the stock entry's own numerator and denominator unchanged.

The parent-quantity cache key is built from stock id, order type, material, BOM version and auxiliary property. It leaves out `pStockEntryIdSet`. A jump-level component sitting under several parent entries therefore gets whatever list the first call cached, filtered by that first call's entries. The fix is to append the entry set to the key, using `getKeyString` when the set is non-empty and an empty string when `PlatformUtils.isNullSet` is true. Calls with no filter then still share one key. The risk to watch is that `getKeyString` must produce the same string for equal sets whatever their iteration order, or the cache would just miss more often. That helper probably needs a look.

`getMinActtime` handles a null `actTime` on the first entry by leaving the minimum unset so the next entry seeds it. A null on any later entry falls through to `actTime.before(minDate)` and throws. Adding a null guard there means later nulls are skipped. A modify-before row without an activation time is a realistic case, so I'll extend the doc comment to say so.

In the parent-quantity map builder, a numerator that sums to zero is already reported as 1. The denominator is written as-is, though. When no row is kept, meaning every numerator is zero or negative, `qtyFm` stays zero and callers get 1/0. I'll report 1 there as well, so the empty case is the 1/1 default and nothing downstream divides by zero.

A test should use a fixture with a jump-level kit component placed under parents with different multiplicities and a denominator other than 1, for example a child at 4/2 that is raised by one unit. It should assert every generated row's stock number, change type, material, numerator/denominator and demand quantity together. The 4/2 case should become 6/2 with demand scaled from the order quantity. An order where the kit appears under two parent entries should yield rows that follow their own parent rather than a cached one. The modify-before row should carry no activation time, to cover the null path, and a parent at quantity zero should still come out with a sane 1-based quota.